Across the chat code, types are imported under alias names that hide or contradict what they really are. Here StreamEvent appears as StreamDelta and TokenUsage as Usage. A reader can't tell which real type a collector handles without chasing imports. The files should use the real type names so the code reads honestly.

In this collector, app.chat2.StreamEvent is imported as StreamDelta and llm.TokenUsage as Usage. So it declares itself a FlowCollector<StreamDelta>, overrides emit with a StreamDelta parameter, and exposes capturedUsage as Usage?. Those names are only import aliases. They suggest a delta type that doesn't exist and shorten TokenUsage for no reason. Elsewhere the same habit is worse: AgentEvent is aliased to ChatEvent or ChatItem, Completed to Conversation, Failed to PendingEvent. One alias can mean different types in different files. I'm dropping the aliases and using the real names rather than renaming the underlying types. That keeps every public API and the behavior of every when branch exactly as it is.

Because aliases are file-local, each file changes on its own. The sibling chat2 actions, GuardedCollector and the session collector get the same treatment. The session collector still keeps a few aliases; whether those clash with real names there needs a separate look. Nothing's runtime behavior changes, so compiling is the real check. Any test covering TextDelta, DoneDelta and capturedUsage should simply keep passing.